The StatsClick deserializer probably does not compile. Its serializers come from a shared array typed only as serializers of unknown types. The values decoded for match_status, stats_competition_status, the lineup state, the destination screen name and the period therefore do not match the typed locals they are stored in. The deserializer must build again and keep giving each of these fields its proper type.

In `deserialize`, each nullable enum-like element is read with `input.decodeNullableSerializableElement(desc, idx, ser[n], oN)`. The elements are indices 5 and 6 (both `Status`), 8 (`StatsLineupState`), 9 (`StatsDestinationScreenName`) and 14 (`Period`). Because `ser` holds serializers of mixed element types, its entries are star-projected. The call's result is then probably inferred as something broader than the local's declared type, so the assignment to `o5`, `o6`, `o8`, `o9` and `o14` fails. Typing `ser` more narrowly is not practical, because one array has to hold serializers for strings, several enums and other types. So I cast each result to its nullable target type at the point of assignment. The comments already record which type each index yields. The same fix is needed in the sibling generated serializers for social clicks, betswipe interactions, betslip submit intents and multimedia container manipulation.

Casting to the nullable type keeps an absent or explicit null value working. Passing the current value back still lets a repeated key overwrite the earlier one, and the `seen` bits are unchanged. The cast is only as correct as the index-to-serializer mapping. If `ser[n]` ever pointed at the wrong serializer, the failure would show up at decode time as a class cast error, not at compile time. A test should round-trip a StatsClick with each of these five fields set and with each one null. It should also check that both Status fields decode independently.